The karma key-bind procedure casts each curio item to Item before passing it to the Curios helper's findEquippedCurio, and it imports Item only to make those casts. The casts add nothing, because the registry objects' get() already gives a value the lookup accepts. They clutter three long condition lines and leave an import that exists only for them. I want the KARMABORUTO, KARMAKAVAKI and KARMACODE checks written without the casts and the unused import removed. Behaviour must stay exactly the same: the same curio decides which branch runs, and the ramps are unchanged.

Today the procedure has three checks in an if / else-if chain. Each tests that the entity is a LivingEntity and then asks CuriosApi.getCuriosHelper().findEquippedCurio whether the matching item is equipped. The items are ProjectShippudenModItems.KARMABORUTO, KARMAKAVAKI and KARMACODE. Each lookup wraps the item in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported here. The same tidy-up is happening in the render procedure for the SHARINGAN curio. There the (Item) cast, a redundant (LivingEntity) cast on an already-typed pattern variable, and the PlayerModel / PlayerRenderer double casts are all being dropped, so this file should follow the same style.

The cast is a no-op only if the registry object's get() already returns something assignable to Item. That is probably true, since the helper needs an Item and the code is expected to compile once the cast goes. I still need to confirm the declared type of those registry entries in ProjectShippudenModItems. If any of them were declared with a wider type, removing the cast would break the build rather than change behaviour. I am not adding a helper to factor out the three lookups. The branches differ in their bodies and in which unlock variable they read, and a plain cleanup is lower risk than restructuring. The branch order stays the same, so KARMABORUTO still wins over KARMAKAVAKI, which wins over KARMACODE. The delay logic and the ramp conditions stay as they are.

Once the casts are gone, the Item import has no users in this file and should be deleted so no unused-import warning is left behind. A compile is the main check. A quick in-game test should confirm that pressing the key with each curio equipped still starts its ramp. It should also confirm that KARMACODE at 104 still does nothing.